Opening "Manage modes" from the My Device screen should always target the device that screen is showing. Today it takes the id straight from the fragment's navigation arguments, so it can disagree with the device actually displayed. The modes screen should open for that same device.

In MyDeviceFragment's navigation handler, the update-available and rename branches take their id from the event itself (navigation.deviceId). GoToManageModes instead reads navigationArgs.deviceId. That makes it the odd one out. The argument bundle is probably not always the authority for which device the screen shows. The fragment appears to have its own deviceId, which I take to be the resolved id the rest of the screen relies on, though I still need to check how it is set. When the two differ, or the argument is absent, the modes screen opens for the wrong device or fails.

I'll pass deviceId to goToManageModes. I'm not switching to navigation.deviceId because I haven't confirmed that GoToManageModes carries an id. Routing through the fragment's own value keeps the call tied to the displayed device. I should check whether navigationArgs is still used anywhere else. A test should start the fragment so the shown device differs from the raw argument, then assert that manage-modes navigation receives the shown device's id.